Rows in the football pools result list for successful results, and the rows bound in the other branch of the adapter, do not get the themed paletteColor7 background. Those rows should show the theme colour, while failed results keep their error background.

In BelbeTecAdapter, both the successful-result branch and the other binding branch call setBackgroundResource with the value from ViewUtils.resolveThemeColor(context, R.attr.paletteColor7). Going by its name, resolveThemeColor probably returns a resolved colour int and not a resource id. Passing an ARGB value where a drawable resource id is expected makes Android look up a resource that does not exist. Depending on the value, that either fails at runtime or leaves the row without the intended background. The error branch correctly passes R.drawable.background_football_pools_result_item_error to setBackgroundResource, and that call stays as it is.

The fix is to call setBackgroundColor with the resolved int in both places. I want to confirm that resolveThemeColor really returns a colour and not a resource id. If it returned an id, the right fix would instead be to keep setBackgroundResource. One thing to keep in mind: when a ViewHolder that was bound as an error row is recycled, the colour has to replace the error drawable. A test should bind a success item, then an error item, then a success item again into the same holder, and check that the success background is the theme colour and not the error drawable.